The per-user connection holder's collection of open WebSocket sessions is called `sockets`, while the rest of the codebase speaks of "clients". The request-routing code should iterate the renamed collection, `clients`, so it keeps compiling and reads consistently. Routing behaviour for home, order and open requests must stay exactly as it is today.

In ServerRequestRunnable, three branches (home, order, open) each walk a holder's session list, casting it to CopyOnWriteArrayList<WebSocketSession>. Each loop picks the first session that is not closed, then switches to any later open session whose token matches preferredToken, or aiToken in the open branch. The field is being renamed from `sockets` to `clients` in the holder class, so these three reads must follow it or the build probably breaks. I'm only changing the field name. The casts, the `closed` check, the token comparison and the "last match wins" rule stay as they are, including the existing comment about that rule. I'm not touching the raw cast or the selection logic, because that would mix a behaviour change into a rename.

Beyond these three loops, I still need to search the project for every other read or write of the old field: wherever sessions are added on connect or removed on close, and any serializers or reflection that use the name. The existing tests for picking a target session should pass unchanged. It's worth checking that one pins down the preferred-token choice when several sessions are open.